In the order query dialog, when loading more orders fails (for example the network drops), that page is lost. The next load-more asks for the page after it. A failed load-more should be retried on the same page the next time, so no orders are skipped.

Right now the load-more listener in OrderQueryDialogFragment increments currentPage before it calls mPresenter.getOrderQueryList. The first load-more asks for page two, which is correct. But nothing rolls the counter back when the request fails, so after a dropped request the next load-more asks for page three and page two never shows. I'll leave currentPage alone at call time and ask for currentPage + 1. The increment goes inside the callback, next to onQueryData, so the page only moves once data actually comes back. I could instead decrement on failure, but that depends on an error path I'd have to trace through the presenter. Advancing only on success is simpler. It assumes the callback runs only on success, which I still need to confirm in the presenter.

A test should hook the HTTP layer on the order list endpoint. It should drop the first request for a page other than page one, trigger load-more, wait for the refresh state to settle, then trigger load-more again. Both recorded page parameters should be "2".